VideoAdapter's setters carry an odd "2" suffix: setSuppressed2 and setEditMode2. Every caller, including the scroll listeners and the favorites manage view, has to use these awkward names. The setters should have plain names, setSuppressed and setEditMode, matching the fields they set. Behaviour stays the same, and callers become easier to read and find.

VideoAdapter exposes setSuppressed2, which only assigns the suppressed field, and setEditMode2, which only assigns editMode. It is unclear why either carries the "2" suffix. No sibling overload is involved, so the suffix just adds noise. In this listener, SCROLL_STATE_IDLE clears suppression. SCROLL_STATE_DRAGGING clears it when CpuUtils.getCoreCount() is above 4 and otherwise sets it and cancels the HTTP cache. SCROLL_STATE_SETTLING always sets it. None of that logic changes; only the method names do.

I'm renaming the methods rather than adding aliases so that no second, confusing entry point remains. Renaming means touching every caller at the same time. That covers this DetailScrollListener, the other ScrollListener that goes through ENCLOSING.adapter, and FavoritesManageView's setEditMode call. I still need a project-wide search for any remaining "2" callers, including reflection or subclasses, before I'm done. The build itself is the main check. A small test could confirm that each scroll state still drives the suppressed flag to the same value.